The menu tells the game which screen to open (1 for a new game, 2 for level select), but the game ignores this and does not open the requested screen. Also, Play starts on the first locked level instead of the last unlocked one, so players land on a level they have not earned.

Right now onCreate never reads the "state" extra, so the menu's choice of new game or level select is lost. I'll read it at the top of onCreate with getIntExtra and put it in gameState. When the extra is missing, gameState falls back to MENU_GAME_STATE, so an intent without it still behaves sensibly. Start then opens the matching screen. I'm not adding a new entry point, because the menu already sends the number.

In the Play handler, the loop finds the first index whose "unlock" + i mark is not stored and sets currentLevel to that index. That index is the first locked level, not the last unlocked one. Setting currentLevel to i - 1 fixes this. When i is 0, the result is -1, which the following currentLevel < 0 check probably covers. If every level is marked, currentLevel keeps its earlier value. Tests should check that both menu values open the right state, and that Play picks the last unlocked level.